The face-slimming setting in the result screen's view model has a misspelled name, `flaceSlimming`. It is referenced throughout the result activity: when the slider changes, when building the AI beauty options, when effects are reset, and when the face-slimming tab is selected. The typo makes the code harder to read and search, and it invites further mistakes as the beauty features grow. The property should be spelled `faceSlimming` everywhere it appears, and the face-slimming behaviour should stay exactly as it is now.

Today `ResultViewModel` exposes a `MutableLiveData(0f)` named `flaceSlimming` next to `skinWhitening`, `skinSmoothing`, `bigEye` and `eyeBrightnessDegree`. `ResultActivity` uses it in several places. When index 2 is selected and the progress changes, it writes `beautiesProgress / 100` into it. It passes it to `setThinFace` when building `HVEAIBeautyOptions`, both in the progress handler and in `resetEffects`. `resetEffects` sets it to 0f. Selecting tab 2 reads it back, scales it by 100 for `beautiesProgress` and for `seekBar1.progress`. The only problem is the name. Nothing is wrong functionally.

This is a pure rename, so I change the declaration in `ResultViewModel` to `faceSlimming` and update every reference in the activity. I could add a correctly named alias and keep the old one for compatibility. But both live in the same app and the old name carries no meaning, so keeping two names for one LiveData would only spread confusion. A straight rename is cleaner, and the compiler will flag any reference I miss in Kotlin code.

Kotlin code isn't the only thing that could reference the property. The activity uses view binding, and the layout might use data binding expressions such as `viewModel.flaceSlimming`. Those would break only at binding generation time, or silently if bound through reflection. I still need to search XML layouts and any other observers or adapters for the old spelling. Saved state, preferences or analytics keys built from the property name would also need a look, though I'd probably find none.

Behaviour must stay identical. The stored value is still a 0–1 float derived from progress / 100. It still feeds `setThinFace` and is still reset to 0f. The seek bar still shows the value times 100 for tab 2. No test exercises the name, so a successful build is the main check. A small view model test could pin down the behaviour: setting face slimming and reading it back round-trips through the progress scaling, and reset returns it to 0f alongside the other beauty values.